When the MakeAppTouchTestable tool fails before it has made any backup, for example during validation or a preview run, error reporting breaks. The closing hint about the -reporterrors flag, and the step that gathers files for the report, both assume a backup folder exists and fail with an exception. The failure a user wants to report ends up hidden behind a second one. The hint and the report should work whether or not a backup exists, and simply leave out backup files when there are none.

In InstanceBase, two places build a File straight from MATTUtilities.getBackupDir(). The first prints the -reporterrors hint and lists the files that would be sent. The second adds backup files as attachments after the gzipped log. The second is guarded by !MATTUtilities.isBackupDisabled and backupDir.exists(), but that guard runs only after the File is built. getBackupDir stays null until a backup has been made, so for any failure that comes before that point, new File(null) throws a NullPointerException. That stops the file list that follows the hint and breaks the report. The exists() and isDirectory() checks can never catch it.

I want the null handled where the File is built: backupDir becomes null when getBackupDir returns null, and each condition checks for null first. I could make getBackupDir return an empty string or a default path instead, but that might point at a real folder and attach unrelated files, and other callers may rely on null meaning "no backup yet". So I keep the fix local to these two call sites. I'll add a short comment saying why the value can be null.

Separately, the log line for a newly created mobile app builds its path with Folders.mergePathAndBaseName. That should now go through PathUtilities.joinPath, which means changing the import. Other users of Folders probably need the same change, and I still need to check them.

A test should run a failure that happens before any backup, with and without -reporterrors. The hint should print without a file list, and the report should be built with the log attachment and no backup attachments. When a backup does exist, the report should still list and attach its files as before.